The node DAO implementation does not work against the database it ships with. Every query and update names a table `nodes` and columns such as `id`, `vehicle_id`, `node_group_id`, `sequence`, `items` and `pod_proofs`. The `node` table has none of these, so node reads, writes and deletes fail. Some statements would also return wrong data even with correct names. Unmarked counts skip nodes that have not been touched yet, the selected delivery method overwrites the server status, and signature proofs overwrite pickup items. Every DAO method should read and write the columns its name describes.

Each prepared statement and query on the node table in NodeDao_Impl names `nodes`. The class comment says the insert adapters and entity mapping follow the columns SwatDatabase_Impl creates, and there the table is `node`, keyed by `node_id`, with `assigned_vehicle`, `group_id`, `local_sequence`, `booking_uid`, `proof_of_delivery_urls`, `proof_of_signature_urls`, `driver_additional_notes` and `selected_method_via`. So every statement in this file probably fails at prepare time with a missing table or column error. The inserts and row mapping already use the real columns, so only the SQL strings are wrong.

Swapping names one for one is not enough, because several statements point at the wrong column for their method. `updateSelectedMethodVia` and `getSelectedMethodVia` use `status`, which is the server's status, so I move them to `selected_method_via`. The signature-proof updates and `getEmptyProofOfSignatureNodesCount` use `items`, which is the same column `getPickupItemsJson` reads. I point them at `proof_of_signature_urls`, and the signee goes to `signature_signee`. `updateDriverAdditionalNotes` writes to `sii`, and the right column is `driver_additional_notes`. `updateDriverNotes` writes a value plus a modified timestamp. I pair it with `custom_pickup_items` and its modified-at column, but I still want to check against the NodeDao callers that this is the pair they expect. Where the NodeDao text and the method's purpose disagree, I follow the purpose and write each such case into the class comment. NodeDao's own SQL text stays as it is and still needs a look.

Several filters are also wrong in meaning. `getAssignedNodesOnly` tests `action_status = 'assigned'`. That column is the driver's local mark and starts NULL, so a stop's orders would never be found; the test belongs on `status`. `getUnmarkedNodes` and `getUnmarkedNodesCount` use `action_status NOT IN (...)`, which is never true for NULL, so a node nobody has marked is dropped. I add an explicit `IS NULL OR` in both. `cleanUpNodeGroups(groupId)` deletes by `vehicle_id` with a group id passed in. Like `deleteNodeGroup`, it should match `node_summary_id`. The caller of `getHandoverNodes` sends the result as booking ids, so the query should select `booking_id` rather than the node id, still ordered by `local_sequence`.

I bind the fixed strings as parameters instead of leaving them in the SQL. These are 'assigned', 'failed', 'completed', and the empty-proof markers 'null', 'undefined', '' and '[]'. That keeps every statement in one form, with placeholders filled by values. The catch is that the count passed to `RoomSQLiteQuery.acquire` has to match the placeholders exactly. `getAssignedNodesOnly` goes to 3, the marked and unmarked lists to 3, the unmarked count to 4, and both empty-proof counts to 7. Bind indexes continue past the caller's arguments in order. I also collapse the multi-line empty-proof SQL into one line. The `IN (?)` deletes keep their single-placeholder form, so they still match only one id per call.

Two cases need care. An empty string bound as a parameter has to compare equal to a stored '' exactly as the literal did. The `group_id IS NOT NULL` filter in the handover queries must keep rows with a group and drop rows without one.

Tests should run against an in-memory database built from the real schema. Every statement should prepare without error. I'd insert nodes with a NULL, 'failed' and 'completed' action_status and check the unmarked and marked counts. A node with status 'assigned' but NULL action_status should be returned by `getAssignedNodesOnly`. Setting the selected method should leave `status` unchanged, and saving signature proofs should leave the pickup items JSON unchanged. Each empty-proof marker should count as empty, `getHandoverNodes` should return booking ids in `local_sequence` order, and `cleanUpNodeGroups` should remove only the group with that id.